The 50/50 lifeline counter in the question screen is named `fithy_count`. The name is a misspelling and uses snake_case, while the fields around it use camelCase. Anyone reading the half-timer or 50/50 logic has to guess what "fithy" means, and searching for "fifty" does not find it. The field should get a clear, correctly spelled camelCase name that says it counts 50/50 usage. The change should be a pure rename, and lifeline behaviour must stay exactly as it is today.

The public int field `fithy_count` gates the 50/50 lifeline. The timer handler increments it once the half-timer finishes and `startHalfTimer` is cleared. `startHalfTimer()` only spends an ability charge while it is below 2. `set5050()` only hides answers when it equals 0. It is reset to 0 during setup, before the max_question logic, and again at the end of the routine that makes all four answer buttons visible again. Nothing is broken functionally. The name is the whole problem: it is misspelled and in a different case style from its neighbours, such as `countTimer` and `hintBlink`.

I'll rename it to `fiftyFiftyCount` at every use site and keep each comparison and assignment exactly as it is: the `< 2` guard, the `== 0` guard, the increment, and both resets. I considered something like `halfCount` to match the `timerHalfHandler`/`startHalfTimer` naming. But the field really tracks the 50/50 lifeline, and `set5050` is the main reader, so spelling out "fiftyFifty" reads best.

The field is public, so other classes could touch it. I still need to search the project for `fithy_count` to confirm that nothing else, including reflection or layout bindings, refers to it. There's no behaviour to pin with a new test. Any existing test of the lifeline should still pass: a third 50/50 use in one question is refused, and the count resets when answers are restored.